Many model classes still call the Kotlin runtime helpers through a cryptic `fb.Intrinsics` type with single-letter methods such as `b` and `f`. These calls should go to the standard `kotlin.jvm.internal.Intrinsics` helpers under their real names. That makes the equality and null-check code readable and lets it build against the actual Kotlin runtime.

`MapRegion.equals` compares `center` and `bounds` through `fb.Intrinsics.b`. Judging by the other classes, `b` is the null-tolerant equality helper and `f` is the parameter null-check. The same pattern runs through `RoadRoute`, `LogoUrl`, `PhotoUrl`, `AppWebLink`, `Street`, `CategoryChipGroup` and others. `CatchTableSearch` even calls `fb.Intrinsics.areEqual`, so that type mixes names. I will point everything at `kotlin.jvm.internal.Intrinsics`. That means `b` becomes `areEqual` and `f` becomes `checkNotNullParameter`. Keeping a local alias class would preserve the confusion, so I am not doing that.

In `MapRegion` this means swapping the import and the two `areEqual` calls. The `Double.compare` on `zoom` stays as it is, so equality semantics should not change. Other files also need to move, including those with fully qualified `fb.Intrinsics` references. After that, a search for any leftover `fb.` uses is worthwhile. A test should check that equal regions compare equal, that differing centers, bounds or zoom do not, and that null fields are still handled the same way.